The order-submit code still uses old names for the shared config, HTTP and action-item members: `AppConfig.extension`, `HttpHelper.fetch` and `ActionItem.actionType`. Other tasks across the app are settling on one naming for these helpers, and this file has to follow so it builds against them. Submitting an order must behave exactly as it does now: same URL, same request flags, same dialog and post-purchase navigation.

Right now SubmitOrderTask builds the WsOrderSubmit URL from `AppConfig.getServerUrl`, then `AppConfig.extension`, then the query string, which includes a URL-encoded comment and `AppConfig.getCommonParams`. It fetches the response with `HttpHelper.fetch(activity, url, 0, true, false)`. On success it opens BaseActivity with an ActionItem whose `actionType` is set to 200003. The login-check, order-count and search tasks are moving to `AppConfig.pageExtension` and `HttpHelper.request` with the same five arguments, and the approval task, which already calls `HttpHelper.request` that way, is moving to `AppConfig.pageExtension`. Those three names here no longer match that convention, so I rename the references: `pageExtension`, `request` and the ActionItem field `type`. I need to confirm that `ActionItem` really exposes `type` after the accompanying changes, because other tasks read fields like `actionParam` and `zid`.

I leave everything else as it is. The query order, the mix of encoded and unencoded parameters, the arguments `0, true, false`, the 200003 value and the dismiss-before-branch order all stay. Only the identifiers change, so a compile plus one manual order submission should cover it. A test should check two things: that the generated URL still uses the page extension, and that the intent's ActionItem carries 200003 in its type field.